After the biometrics screen is recreated, for example on rotation or process restore, the user's in-progress registration (beneficiary, function type, captured data) can be lost whenever a location fix arrived first. That restored registration should always win and still pick up the current location. Also, when the registration request is never sent, the waiting caller gets no result and can hang.

In onRestoreInstanceState the saved "cadastro" is applied only when mCadastro is still null. LiveData delivers location to its observer once the activity starts, which happens before this callback. So if a fix already ran inicializaCadastro, mCadastro is non-null and the saved record, beneficiary and tipoFuncao are all dropped. I'll remove the mCadastro == null guard so the saved state always replaces the fresh record. Then, if mLatLng is already known, I'll call inicializaCadastro again so the restored record carries the current fix instead of a stale one. Reordering the observer registration to come after the restore is the alternative, but that touches lifecycle timing more broadly. I still need to check that inicializaCadastro only fills in location-related fields and does not wipe the restored data.

Separately, the method near the Retrofit call only reports through its callback inside the branch that makes the request. When that branch's condition fails, nothing calls the caller back. I'll add an else branch that calls caller.falha(null), guarded by a null check on caller, so waiting code can finish. I need to confirm that falha handles a null argument. Tests should cover a restore after a location fix, checking that the saved beneficiary is kept and the coordinates are current, and the failure path firing falha.